Parameter value parsing misbehaves on two quote edge cases. A value made of a single double quote should come back unchanged instead of failing. A run of escaped doubled quotes such as four quotes should collapse to two, not be reduced further, so quoted parameter values keep their literal quotes.

In stripEnclosingQuotes, the guard checks only startsWith and endsWith on the double quote. A one-character string consisting of a lone quote passes both checks, and substring(1, length - 1) then becomes substring(1, 0), which throws. I add a length of at least 2 to the guard, so a lone quote falls through and is returned as is. I also update the comment to say so. An empty string was already rejected by startsWith, and a bare pair of quotes still strips to an empty string.

The later loop collapses each doubled quote by removing one character at index. It does not advance index, so the next indexOf search starts on the quote that remains. That quote can pair with the one after it, so four quotes shrink to one instead of two. Advancing index by one after each removal moves past the quote just kept. The existing index < s.length() - 1 condition still bounds the search. Tests should check that a lone quote is returned unchanged, that two quotes become one, that four become two, and that mixed text with doubled quotes keeps one literal quote per pair.